In EccMathCoding's drawing, the closing bracket after the first row lands at the wrong x position. It doesn't hug the row text it encloses. It should sit just past that row's actual rendered width, so the bracketed notation looks correct and aligned.

The code draws the left bracket strokes near x 66–68, sets the graphics font to BOLD_FONT, and then places the right bracket. Its x is 72 plus the pixel width of firstNormalRow plus 1, offset by offsetX, and it spans y 140 to 167. The width is measured with the BOLD_FONT metrics. The comment says the row's width is taken in BOLD_FONT. Bold glyphs are probably wider, so the measured width overshoots and the bracket drifts right, away from the text. The fix is to measure with PLAIN_FONT metrics, which match the font actually used to render the row.

I'll leave the surrounding setFont(BOLD_FONT) call alone, because other drawing after it probably relies on it. Only the measurement font changes. I should still check where firstNormalRow is drawn to confirm it really uses PLAIN_FONT. A test, or a visual check, should confirm that the bracket's x equals 72 + offsetX + the PLAIN_FONT width of the row + 1.